The Mover composable has two small readability problems. `sourceCoordinates .positionInRoot()` has a stray space before the dot. The value read from `LocalDensity.current` is named `localContext`, which suggests a Context rather than a Density. This should be tidied so the conversion code reads clearly. Behaviour must stay exactly the same.

Mover takes the difference of the target's and source's root positions as `deltaMovement`. One operand is written with an odd space before `.positionInRoot()`. That is legal Kotlin but looks like a typo. Later the composable reads `LocalDensity.current` into `localContext` and enters `with(localContext)` so that `x.toDp()` and `y.toDp()` can turn the animated pixel offsets into dp. The name hides why the scope exists. The nearby comment says x and y need the current density, so calling the value `density` makes the receiver self-explanatory.

This is a pure rename plus a whitespace fix. Nothing about the animation, the control point, or the progress fraction changes. When `deltaMovement.x` is zero it still falls back to `percent`. `localContext` is local to this function, so only its declaration and the `with` call need updating. A rename can't break the toDp conversions, because the receiver's type is unchanged. Existing behaviour tests, if any, should pass untouched, and no new test is needed.